The activity still stores the view-model scope in a local typed as the project's own `ScopeHandle` wrapper, while the rest of the code is moving to the standard coroutine types. The view-model scope should be typed as the real `CoroutineScope` so usages read and type-check consistently across the app.

In MiniShopActivity, the loading path sets `loadStarted` and pushes `Boolean.TRUE` into `loadingState` before launching `MiniShopLoadTask`. Before the launch it gets the scope from `CommonHelpers.getViewModelScope(viewModel)` and keeps it in a `ScopeHandle` local that it passes to `Assertions.launch`. Other callers of `getViewModelScope` (the font, tattoo, preset text and shop detail fragments, and MainActivity) are being moved to `kotlinx.coroutines.CoroutineScope` together with this file. So the helper probably now returns that type, and this local has to follow.

The fix is small. I swap the `unnamed.ScopeHandle` import for `kotlinx.coroutines.CoroutineScope` and retype the local. I keep the call order as it is, because the comment there says observers must see loading before any result. The dispatcher argument, the trailing `2` and the unused `coroutineContext` local stay as they are. I still need to check that `Assertions.launch` accepts a `CoroutineScope` and that no other reference to `ScopeHandle` is left in this file. A test should show that `loadingState` is true before the task runs and that the task launches only once.